When saving an SPL program fails, for example because the server rejects it or the connection drops, the editor still marks the program as saved and tells the user nothing. The unsaved edits can then be lost without warning. A failed save should show the error and leave the content marked as changed.

In SPLEditor.save(), the SQLException and generic Exception handlers only write to WksDebug. After the try/finally, setContentChanged(false) runs no matter what, so a save that never reached the server still clears the changed flag. Callers that check getContentChanged() to decide whether to prompt or close will treat the work as saved. My fix is to clear the flag inside the try, after the server call and the optional info box have succeeded. Each catch then shows a Box.Info with message 000051 and the exception text. That is the same message the success path uses, so no new message key is needed. The cursor reset stays in finally.

Because the flag becomes the real signal of success, SPLEditFrame has to rely on it. Its close path falls through from saveBlock() to closing, so it must return false and keep the window open if content is still changed afterwards. The "saved" status text (000103) should appear only when the flag is clear. Tests should check that a save which throws leaves getContentChanged() true, shows a message and keeps the frame open, and that a successful save clears the flag.